Three things on the main feed screen misbehave. A photo record row that gets reused after a refresh can keep the title and tag visibility of the record it showed before, instead of its own. Tapping a personal record that has no child avatars fails and never reaches the detail screen. Each time the user profile changes, the children list gains another divider. Records should always show their own title and tags, any record should open its detail, and the children list should keep one divider.

In MainFragment, both places that open FeedDetailActivity put "feed_id" in the intent. When getPublishType() is 1 they also read getHeadImgList().get(0).getStudentId() with no check. A personal record whose headImgList is null or empty therefore throws before startActivity runs. I want the detail to open anyway, so I guard on a non-null, non-empty list and leave "studentId" out when there is no avatar. Skipping navigation would hide the record. I change both call sites the same way.

The children list setup calls addItemDecoration with a new RecyclerViewDivider every time it runs. Posting "userProfile" on EventBus rebuilds the adapter, so the dividers stack up. Moving the decoration into one-time view setup is another option, but this method also sets the layout manager and adapter on each rebuild. Adding the divider only when getItemDecorationCount() is 0 is the smallest fix that keeps that flow.

The stale photo row is in the row binding, which probably sets tv_record_title and fl_record_tag_name visibility only in one branch. That still needs a look, and it must set both views on every bind. The tests should pin these down. After a reload, a row whose overall goes from empty to "第一次尝试" and whose tagNames become empty must show that title and hide the tag container. A personal record with a null headImgList must start the detail with "F1004" and no studentId. After a profile change replaces the adapter, there must be exactly one item decoration.